Several setters in ProfileTagger use single-letter parameter names such as z, so the signatures say nothing about what they take. Readers and IDE hints should see meaningful names for setAdFlag, setPrivacyFlag, setPlatform and setDeviceAge, with no change in behaviour.

In ProfileTagger, setAdFlag and setPrivacyFlag take a boolean named z and have empty bodies. setPlatform assigns its argument z to platform, and setDeviceAge assigns z to this.deviceAge. The name z tells a caller nothing, and in setPlatform it is reused for a Platform, where it usually hints at a boolean. I rename each parameter after the property it sets: adFlag, privacyFlag, platform and deviceAge. The two empty setters stay empty. I only fix their names and leave the question of what they should do to another task.

Once the parameter in setPlatform is called platform, it shadows the field. The bare assignment has to become this.platform = platform, or it becomes a self-assignment that silently drops the value. That is the one place a test should pin down: setPlatform still stores its argument, and setDeviceAge does too. The neighbouring setters with names like n, s, m, v and g keep their names for now. They probably deserve the same cleanup later. Since Java parameter names are not part of the signature, no callers need to change.